The activity list code casts every element it reads from the adapter's values list to IncompleteActivity or UserActivityItem. The element type is never checked at compile time, and the casts clutter every listener. The list should carry its element type, so reads need no cast and the compiler catches mismatched items.

Right now, whenever something reads from activitiesAdapter.values, it casts the result by hand. ScrollPagingListener does this when it takes recordId from the second-to-last row, index lastIndex - 1. IncompleteActivitiesListAdapter.getItem and getView do it too, and so do the click, long-click and delete listeners. The casts are needed because values is probably declared as a raw or untyped list. That means nothing stops a wrong element from being stored, and the error would only show up as a ClassCastException at runtime. Several of the listeners catch Exception, so in those places the failure would be swallowed with no sign of it.

The fix is to declare values in each adapter with its element type and then drop the casts. This is better than adding instanceof checks, which would only keep the runtime failure path. Behaviour stays the same: each call still reads the same field from the same index, and the remaining lines of the method are unchanged. I still need to check every place that assigns or adds to values, including the load tasks, so that they put in the right type. A compile-time check is the real test here. After that, a quick scroll-paging check should confirm that lastId still comes from row lastIndex - 1.